The Glide fetcher that loads images from remote storage (Aliyunpan, Tencent COS and Alibaba OSS) is written against unclear single-letter names. Its interface, its methods, the priority type and the callback's success and failure calls are all cryptic, so nobody can tell what it does. The OSS path is worse: it hands its result to a generic numbered dispatch class that the list screens also use for click handling. I want the fetcher to read as an ordinary Glide `DataFetcher<InputStream>`, with the OSS completion handled in plain view. Loading from all three backends must behave exactly as it does today.

Right now `RemoteDataFetcher` implements an interface called `e`. Its overrides are `a()`, `b()`, `d()` and `e(priority: j_2, callback: d_2)`, and it reports outcomes through `callback.c(...)` and `callback.g(...)`. From how they are used, `a` is the cleanup hook, `b` returns the data class, `d` returns the data source as the int `2`, and `e` starts the load. `c` carries an exception and `g` carries an `InputStream`. Those roles fit Glide's `DataFetcher`, `DataCallback.onLoadFailed` and `onDataReady`, but the code only makes sense once you guess that mapping. `d()` returning `2` for every kind is probably Glide's remote data source, and I'll write it as `DataSource.REMOTE` so nobody has to guess.

The real hazard is the OSS branch. It passes `com.bumptech.glide.d_2(callback, 11)` as the completion callback to the OSS async get. That same class shows up in list screens as a click-config wrapper with other kind numbers. One kind-switched class is doing two unrelated jobs, and the OSS behaviour is hidden behind the number 11. Those call sites are moving to `ClickConfig`. So instead of keeping a Glide-named helper alive for this one use, I'll write an inline `OSSCompletedCallback<GetObjectRequest, GetObjectResult>`. On success it hands `result.objectContent` to `onDataReady`. On failure it hands the client exception, or else the service exception, or else a bare `Exception()` to `onLoadFailed`. The last fallback matters because the OSS SDK can report a failure with both arguments null, and Glide needs a non-null throwable. I'm fairly confident this matches what kind 11 did, but I still need to check it before deleting that path.

I considered keeping the numbered-dispatch style and only renaming the overrides. That leaves the OSS completion tied to a class that the rest of the app is dropping, and it keeps the logic out of sight. The inline object is short and sits next to the request it completes.

Everything else stays behaviourally the same, just spelled with Glide's names. For kind 0 the fetcher strips `aliyp:` and splits on `/`. A model without a slash makes `parts[1]` throw, and the surrounding catch turns that into `onLoadFailed`; the comment needs updating to say so. For kinds 1 and 2, a null client reports a bare `Exception()`, and the separate non-null check then skips the work, so the callback is called once and never twice. The COS path still reads bytes synchronously and passes `inputStream()` to `onDataReady`. The class-level comment refers to `e()` and needs to say `loadData()`.

The change has to carry into `ResultHandler`, which receives this callback for kind 0 (the Aliyunpan start listener), kind 1 (its error listener) and kind 2 (the fetch result). It currently casts the payload to `d_2` and calls `c` and `g`. Those casts become `DataFetcher.DataCallback<in InputStream>`, and the calls become `onLoadFailed` and `onDataReady`, so the types line up with what `loadData` passes in. The imports switch to `Priority`, `DataSource`, `DataFetcher` and the OSS callback and exception types.

A test should check that `getDataClass` is `InputStream` and that `getDataSource` is `REMOTE` for every kind. It should also check these cases: an OSS success delivers the object content once, an OSS failure with only a service exception forwards that exception, and a failure with neither exception still calls `onLoadFailed`. Finally, a null COS or OSS client should produce exactly one failure, and an `aliyp:` model without a slash should fail instead of crashing.